Tag and task status is compared and assigned as bare integers (0, 1, 2) across the note tag converters, the item builders and the check box classes. Readers cannot tell which number means open, completed or the other state without tracing comments. Status checks should read by meaning, with no change to which flags get set.

Right now, in convertNoteTag and convertNoteTask, FlagA is set when getStatus() equals 1 and FlagB when it equals 2. Elsewhere, CheckBox starts status at 0, treats 1 as checked, and remaps the icon when moving between 0 and 1. The builders set 1 when the cipher is completed and 2 when it is started. The same magic numbers are spread over many files and explained only by stray comments, so any mismatch is easy to make and hard to spot. I'm replacing every comparison with named TagStatus values: Open, Completed and Disabled. I'm not adding local constants or helper predicates per class, because one shared set of names keeps the converters, builders and CheckBox in agreement.

Behaviour must stay identical. FlagA and FlagB in this converter, and enabled and visible in TagConverter, must still follow the old 1 and 2 checks. I still need to confirm that TagStatus.Completed and Disabled compare the same way the old ints did, probably with getStatus() returning the new type. Any remaining callers that pass raw ints to setStatus need a look too. A test should round-trip open, completed and disabled tags and tasks and check the resulting flags and icons.